The pay channel callback no longer compiles. UrlConfig has moved from the response package to the http package, and the default pay URL field it uses has been renamed. The fallback pay dialog still needs to open against the correct default payment page.

Right now PayChannelCallback imports UrlConfig from com.solravio.sdk.core.response. When the url it receives is empty, it falls back to UrlConfig.payUrl, then shows the pay dialog through WebDialogUtil.showPayDialog with the PayInfo it has just filled in. The config class now sits in com.solravio.sdk.core.http, and the pay center address is exposed as payCenterUrl. So the old import and the old field reference both break. I'm updating the import and pointing the empty-url fallback at UrlConfig.payCenterUrl. I'm not adding a local copy of the URL, because the config class should stay the single source.

The behavior stays the same. A non-empty url from the channel is used as is, and only an empty or null one falls back to the default. The callback passed to showPayDialog is still PayResultCallback. I should check that payCenterUrl really refers to the same page payUrl did, and search for any other files that still import the old package. A test should check both paths: an empty url opens the dialog with UrlConfig.payCenterUrl, and a supplied url passes through unchanged.